The scroll listener on the referrer list names its callback parameters i, i2 and i, so a reader cannot tell which value is the vertical scroll or the scroll state without checking the RecyclerView documentation. The parameters should carry meaningful names, so the keyboard-hiding threshold and the state handling read plainly. Behaviour must not change.

ReferrerScrollListener overrides onScrolled and onScrollStateChanged from RecyclerView.OnScrollListener. In onScrolled, the keyboard is hidden through CommonUtils.hideKeyboardFromWindow when i2 is greater than 10. That check only makes sense once you know i2 is the vertical delta. onScrollStateChanged takes an int i that is really the new scroll state. I will rename these to match the framework's names: dx and dy for the scroll deltas, and newState for the state. The comparison stays strictly greater than 10, and the super calls get the same values as before, so the rename carries no risk beyond typos.

I notice that onScrollStateChanged calls super twice. It looks redundant, but I am keeping both calls so this stays a pure rename. Removing one belongs in a separate change, and only after checking that nothing relies on it. The fragment field updates that follow the super calls are untouched. No test behaviour changes. Any check that a downward scroll of more than 10 pixels hides the keyboard, and 10 or less does not, should still pass unchanged.